Logging in NewConversationRequest still goes through the opaque `c_2.e` logger, with error codes taken from `com.evdedex.infra.y.a`. Other classes (IdpTask, MessagingManager, DialogType, CloseReason) are moving to the named logging facade and the named error-code enum. Please move this request class onto the same logging entry point so that every log call says what it does (debug, info, error, describe) instead of using single-letter methods. Behaviour, tags, messages and error codes must stay the same; only the logging calls change. Log levels must keep matching what they are today.

Right now NewConversationRequest logs through `c_2.e` and picks its error codes from the class imported as `a`. The letters give no hint of what each call does. The call sites show the mapping I need. `b` takes a tag and a message and is used for routine progress, like the campaign-info dump, the null-auth-params note in `e()`, and the 2xx success line. `k` is used for the response-code trace and for the failure to log a new conversation event. `d` takes a tag, an error code and a message, and sits next to `markMessagesFailed()` or the non-2xx branch. `m` turns an object into a string that gets added to a message.

The sibling classes already show how these map. In IdpTask, `c_2.e.b` becomes `LPLogger.INSTANCE.debug`, `c_2.e.d` with a code becomes `LPLogger.INSTANCE.error` with an `ErrorCode` constant, and `c_2.e.m(consumer)` becomes `LPLogger.INSTANCE.describe(consumer)`. MessagingManager moves from `SdkLogger.INSTANCE` to the same facade. DialogType and CloseReason swap the fully qualified `com.evdedex.infra.b0.c_2.e.e` plus `y.a.ERR_…` for `LPLogger.INSTANCE.error` and `ErrorCode`. None of those files shows a `k` call, so that mapping is the one to check. I plan to map `k` to `info`, since it is used for neutral, non-failure messages. I'll confirm against the logger's own definition before I commit to it.

I could keep `c_2` and only rename the imports, or give it an alias. That would leave the unclear method names in place and keep this class out of step with the rest of the codebase. Using `LPLogger.INSTANCE` directly matches how the other files were done and lets the `c_2` and `a` imports go. I keep the `ErrorCode` constants the same, ERR_000000AD, ERR_000000AC and ERR_000000AB, because log pipelines probably key on them. The tag strings and message text stay exactly as they are, including the `NewConversationRequest.this.f()` prefix on the lost-request line and the `describe(response)` suffix.

What I need to watch for is anything that is not a pure rename. The `response.code >= 400` check and its early `return true` stay the same, and so does the `hasPendingConversation()` guard on socket close. In `logNewConversationEvent`, the catch block only logs, so changing the logger can't change control flow, as long as `info` accepts a string message the way `k` did. I also need to check that `describe` handles a `StringResponse` just as `m` did. If it formats differently, the error text would change a little, which I'd accept but would rather know about.

The imports need cleaning up as well. I add `com.evdedex.infra.errors.ErrorCode` and `com.evdedex.infra.logging.LPLogger`, and I drop `com.evdedex.infra.logging.c_2` and `com.evdedex.infra.y.a`. Before I remove `a`, I'll search the whole file to be sure nothing else uses it. Other references in this file outside the logging calls stay as they are, for example the fully qualified `com.evdedex.infra.t.g_2.b_2.c.e(...)` event call. This class is one file in a wider migration, so there may be more call sites in files I haven't opened. I'll let the compiler find any that are left.

For tests, I'd swap in a fake logger or capture its output, then check three things. A response with code 400 or above produces one error entry with ERR_000000AD and marks the messages failed. A socket close while a conversation is pending logs ERR_000000AC. A non-2xx create response logs ERR_000000AB, and a 2xx one logs at debug. I'd also check that a response under 400 in the string-response handler gives only the info trace and returns false.